Formatting a millisecond duration with a fresh provider should give plain text such as "1d 2h 3m 4s 5ms". However, the calendar ("cal") and working ("work") labels start out unset, so getLabel returns null for them. They should count as empty until a caller sets them, so nothing stray shows in the output.

Today the default set-up assigns labels only for days, hours, minutes, seconds and millis through setLabel. The calendar and working keys are never touched, so a lookup for either returns null. The field comment even documents that getLabel returns null for "cal" and "work". Code that appends or compares those labels probably trips over the null, either by printing "null" or by needing special handling. I still need to look at how toString uses them. Rather than guarding every use of the two keys, I'll register both in the same default block, passing null through setLabel. I'm relying on setLabel to turn that into an empty value. That needs confirming, because if it stores null as-is, nothing changes. I'll also reword the field comment to say the two labels are empty until set.

A test should pin down the visible formatting. A default provider should render 93784005 ms as "1d 2h 3m 4s 5ms". An hours-and-minutes provider given a negative value of -129600000 should give "36h". A days-only provider given 5000 ms should fall back to "5s" when no enabled unit shows. A non-Long argument should yield null.